When a viewer opens an exhibitor's detail inside the live stream screen and the screen is then recreated, for example by rotating the device, the detail comes back broken. The overview tab loses its description and links, and the Connect tab loses its list of attendees. This happens because the tab fragments keep their data only in fields set by their constructors. After recreation, the overview should again show the description and website, and Connect should again list the exhibitor's people. A test in the exhibitors test class should guard this behaviour.

The exhibitor overview and Connect fragments are built through constructors that take their data. The overview constructor takes the description and the website, facebook, instagram, twitter, linkedin and youtube URLs. The Connect constructor takes the attendee list, the event name and the exhibitor id. Both store these straight into fields. When the system recreates a fragment, it goes through the constructor without arguments. Those fields are then empty, so the recreated overview has no description or links to show, and Connect has no attendees. This matters most in the live stream activity, where a viewer opens exhibitor detail (fragment 23) and may rotate the device.

I will keep the public constructors, since callers use them. Inside each constructor I will put the values into an arguments Bundle and call setArguments. In onCreateView I will read them back out. The system restores arguments, so recreation works without saving anything by hand. Strings go in directly. The attendee list is an ArrayList of ExhibitorDetailAttendeeList, which is probably not Parcelable. Rather than make the bean Parcelable, I will serialise it to JSON with Gson and read it back with a TypeToken. The project already uses Gson, so this is cheap. The overview's URL fields can no longer be final, because they are now set in onCreateView rather than in the constructor. Reading the arguments before initView in the overview matters, because the views are probably filled from those fields there. In Connect I read them after initView but before the adapter is set up. Null URLs are fine, because Bundle.getString returns null just as the old fields could hold. A null list becomes the JSON "null", which reads back as null, the same as before.

For the test, the exhibitors test class gets a helper. It builds LiveStreamActivity with an ActivityController and sets SessionManager.exhibitor_id, SessionManager.exhi_pageId and GlobalData.CURRENT_FRAG to 23. It then calls loadFragment and waits until "Connect" appears in the Container. The controller goes in a field so tearDown can pause, stop and destroy it.

The test itself calls recreate and waits for "Connect" again. It then asserts that webview_exhi_description and website_url are VISIBLE. Last, it clicks Connect and waits for the attendee "Alan\nTuring" to appear. That pins down both fragments surviving recreation.